Events that are tracked while the server can't be reached are written to the local database, but after the app restarts they are never sent. They sit in storage and are lost from the results. Worse, when any upload succeeds, every stored row is wiped, including rows that were never part of that upload. Events stored before a restart should go out with the next upload. A successful upload should drop only the rows it actually sent. Each event should also go to the server in the form its record writes it, so stored and live events match.

Today the tracker's setStorage only remembers the flusher, dispatcher and database. Nothing reads the stored rows back. Events live in the database only as a safety copy, and `pending` starts empty on every launch. The cleanup after a successful upload, clearStored, opens a transaction and calls onBatchUpdated with an empty list. That replaces the whole table with nothing, whatever was sent. So a row written by another path, or one written after the upload payload was built, disappears along with the uploaded ones. The existing test only checks that one tracked event is stored and then gone after uploadEvents. It cannot tell "sent and deleted" apart from "deleted without being sent".

The fix has two halves. When storage is attached, I read all rows on the dispatcher thread and put them at the front of `pending`, so older events go out before newer ones. When an upload succeeds, clearStored takes the list it sent. It first flushes the flusher so any just-tracked rows are actually in the table. Then it removes from the queried rows one match per sent event, comparing JSON text, and writes back the rest. I could rely on row ids instead, but the events travel as JSON and the stored rows are JSON. Matching on text keeps this inside the tracker without changing the upload format again. Removing by index, one per sent event, means two identical events only lose as many rows as were sent.

That only works if an event is uploaded exactly as its record serialises. So I'm dropping the wrapper with a "kind"/"type" of event and sending each record's own JSON. The first upload test has to change with it. Instead of searching the array's text for "purchase" and "revenue", it should count entries whose BaseRecord.TYPE_KEY equals EventTypes.o.name() and that carry the empty-string key the record uses for its own fields. It should expect five. The value and count totals stay as they are. The meaning of the `o` name is unclear to me, but I only compare against it.

The restart test should stop the server before tracking, so the event can only survive in storage. It then waits for one stored row and keeps that row's text. After that it disables the SDK and brings up a new stub on the same port with the same config. It sets the SDK up again and keeps calling uploadEvents until the uploaded body contains the stored text. Once that happens, storage must reach zero.

Then the test pins down the narrower deletion. It inserts a foreign EventRecord named "other" straight through a transaction and tracks another purchase, which gives two rows. After one upload, exactly one row should remain, and it must equal `other`'s JSON. The probable weak spots are the order of the read-back against new tracking, and whether the flush inside clearStored lands before the query. Those still need a look.